The list and menu slide-in animations never play: they appear at their final position on the first frame. The frame limiter also has no effect, because it always measures an elapsed time near zero. The slide animations should ease visibly into place, and the loop should hold its intended frame pacing on fast devices.

In the game loop's run method, when listLayout is active, the code steps list.animatedY towards list.y. Straight after that block, and not inside any else, it assigns list.animatedY = list.y, so the step is thrown away every frame. The menu branch has the same flaw with animatedTop and top. The timing bug is similar in kind: millis is read after serviceRepaints, and l is computed from it at once. The sleep therefore ignores the time spent on update, animate and paint, and probably always sleeps close to the full target. The fix is to make each snap the else branch of its step condition, so it runs only once the animated value is no longer above the target. The timestamp moves to the top of the loop body.

I am not deleting the snap lines. They still clamp a value that is already at or below its target, which a frame-rate based step would miss. GameCanvas2 has the same pattern in its menu and menuLayout3 branches and needs the same two fixes. Other canvases likely need a look too. A test should check that animatedY falls over several ticks and never ends below y. It should also check that the sleep length shrinks as frame work grows.